The store value object in app.feed.vo is called ListItem2, a name that says nothing about what it holds. It should be called StoreVO, matching its LatestVO, BlogVO and PlaceVO neighbours, everywhere it is referenced. That includes Room's schema validation message, so a mismatch on the favourites table names the right class.

In SurfaceMapView, the open-helper delegate compares the expected TableInfo with what it reads from the database. On a mismatch it builds a ValidationResult whose message names the entity class: "app.feed.vo.ListItem2" when kind == 1, and "app.feed.vo.LatestVO" otherwise. Once the class is renamed to StoreVO, that string goes stale. Because it is only text, the compiler will not flag it, and a schema failure on the favourites table would name a class that no longer exists. So I change the kind == 1 branch to "app.feed.vo.StoreVO" and leave the LatestVO branch and the Expected/Found formatting as they are.

The rest of the rename is mechanical: the insert adapter's kind 7 cast and its doc comment, PageListLoader, IosCardBase and IosCardBinding, MarkerSync and MarkerSyncTask, EventStoreTask, FavHeaderLoader, the clipboard branch in ClickDispatcher, and the tests that construct the object. None of this changes behaviour. I will still grep for the old name in strings and comments, since those escape the compiler. A test could force a schema mismatch and check that the message names app.feed.vo.StoreVO.